The search-service click listener does not use the analytics and error types the rest of the app uses. Each branch logs its event through an unclear method `a` on the activity's `firebaseAnalytics`, and each catch expects an unclear exception type, `jd.b_2`. Neither reads as the standard Firebase or Kotlin API, and neither matches the sibling search screens being cleaned up now. The listener should log each event through the public Firebase call and catch the standard Kotlin uninitialized-property exception. Event names, stored preferences, result codes and the failure handling for each index must stay exactly as they are.

Today the listener switches on the clicked index. Each branch logs a named analytics event, writes `isSearching` true, `typePOI` 3 and a per-index `idPOI` to the package-named shared preferences with `apply()`, sets result -1 and finishes the activity. The event goes out through `activity.firebaseAnalytics.a(name, null)`, and each branch catches `jd.b_2`. Only index 0 reacts to a failure by reporting 0 and finishing. The other branches log "Fallamos en obtener datos sobre el servicio buscado" and leave the activity open.

The problem is the two names themselves. The method `a` and the exception `jd.b_2` are unclear names, and a reader cannot tell what they are. The same pattern is being replaced in the neighbouring search activity, where `b_2` becomes `UninitializedPropertyAccessException` and the other single-letter types become the Kotlin `Lambda`, `Function1` and `Unit`. So I'll map them the same way here. `a(name, null)` becomes `FirebaseAnalytics.logEvent(name, null)`, with the same event string and the same null bundle. `jd.b_2` becomes `kotlin.UninitializedPropertyAccessException`. `jd.b_2` was always written fully qualified here, so I only need to add the kotlin import and have nothing to drop. Because the new exception is unchecked, the Java compiler accepts the catch whether or not the try body can throw it. I still want to look at whether the activity's `firebaseAnalytics` is a Kotlin lateinit property reached through a getter. If the listener reads the field directly, an unset value would probably surface as a NullPointerException and slip past this catch. That's worth noting, but this task only renames.

There is also a new helper class wrapping `FirebaseAnalytics` with a one-argument `logEvent(name)`. I'm not routing this listener through it. The activity already exposes `firebaseAnalytics` as a field, and calling `logEvent` on it keeps every branch identical in shape to before. It also avoids deciding who creates and owns a tracker instance. That choice can come later and apply to all the search screens together.

The edge cases are about not disturbing behaviour the comments spell out. Index 6 deliberately reuses "BUSCAR_SERVICIO_SOUVENIR", and only its `idPOI` of 5 distinguishes it from index 5's 3. The default branch is reached by any index outside 0 to 6 and still searches `idPOI` 2 with "BUSCAR_SERVICIO_SERVICIO_AL_CLIENTE". Index 0 keeps its cancel-and-finish on failure, while the rest only log. The comment about `apply()` updating memory at once also still holds, since the write calls stay the same.

Other places need the same treatment. `SearchMapActivity` swaps `b_2` for the Kotlin exception and its callback types for Kotlin's function types. `HomeDataListener` moves to Firestore's `EventListener.onEvent` and `Ref.IntRef`/`BooleanRef`. `TimesFragment` moves to `Fragment.onCreateView` and `FirebaseFirestore.getInstance()`. The activity that owns `firebaseAnalytics` probably needs a look to confirm the field's type is `FirebaseAnalytics`, so that `logEvent` resolves.

A test should click each index from 0 through 6, plus one out-of-range index. For each, it should check the logged event name, the stored `isSearching`, `typePOI` and `idPOI`, result -1 and that the activity finishes. A second test should make the analytics access throw `UninitializedPropertyAccessException`. It should show that index 0 sets result 0 and finishes, while another index leaves the activity open and writes nothing.